The adapter that shows the cast sample's video list casts every item it takes from the shared video list to VideoListItem, even though the list already hands back that type. These casts are clutter and draw redundant-cast warnings. I'd like them gone, with the adapter behaving exactly as it does now.

The adapter reads from MyCastSampleGlobals.getInstance().getVideoListItems() in three places: the loop that finds an item by title, getView fetching the item at position for its title and duration, and the background thread in getView fetching the item at position to read its file path. Each result is explicitly cast to VideoListItem. That is probably left over from when the list was raw. Assigning straight to a VideoListItem variable only compiles if getVideoListItems() returns a list typed with VideoListItem, and I still need to confirm that before I drop the casts. If it turns out to be raw, the right fix is to give that getter a type parameter, not to keep casting in the adapter.

I'll take out only the casts and leave the surrounding logic alone: the loop bounds, the title match, position indexing and the thread body. I won't suppress the warning instead, because that hides the noise without fixing it. I also won't restructure the repeated getInstance() calls, which would widen what is meant to be a no-op. Behaviour at runtime stays the same, so the check is a clean compile with no new warnings. The existing list display and the title lookup should work as they do today.